"Make Purchase Receipt" on a Purchase Order produces a receipt that carries nothing over from the order: no supplier and no item rows. It should come back prefilled from the order, and its first save should give it a number from the receipt naming series.

The mapping helper in DocMapping_Utils creates `source_doc` as an empty LinkedHashMap. It then looks up the target doctype and the target items doctype, but it never fills `source_doc` with the source document. Whatever gets mapped afterwards reads from an empty map, so the target gets no supplier and no items. I will load the source document right after creating the map, using `XTask_GetDoc.Instance.getJson_throwException` with the login, the source doctype name and the doc name. I want the throwing variant because a missing order should fail loudly, not return a blank receipt. The null argument I pass probably means "no extra options", but I still need to check that.

Fixing the load is not enough for the whole flow. The buying command still has to call `purchaseOrder_makePurchaseReceipt` with `source_name`, and treat an empty `target_doc` as null. On save, a doctype named by `naming_series:` has to drop the desk's local name so the insert can number the doc. The quoting of the sequence name in `currval` also needs a look. The test should map a two-item order and check the doctype, `__islocal`, the supplier and the item rows. It should then save the receipt, expect a name matching PREC- followed by six digits, and reload it to confirm the rows survived.